The RPC network client for the ILog translates system messages, PCB operations and file operations between the RPC structures and our log entry classes. It does this with switches and assignments on bare integers (0 to 11 for system actions, 0 to 2 for hardware actions, 1 to 6 for file operations, 1 to 7 for media). Nobody can tell from reading it which number means "flash insert" or "USB device", and a renumbering in the RPC definition would break it silently. The RPC-side values should be referred to by their protocol names, with the same mapping behaviour as today.

Right now `createSystemMessage` switches on `systemMessage.systemAction.action.value` with labels 0 through 11. Each label builds a specific entry: a start, stop, time change, power fail, watchdog reset, three flash variants, assertion, exception, KNet bus reset and software timeout. Both `createPcbOperation` overloads switch on `pcbOperation.action.value` with 0 and 1 sharing a branch and 2 handling a firmware change. The file operation code works in both directions. When sending, it switches on `fileOp.getOperation()` and `fileOp.getMedium()` and writes 1–6 or 1–7 into `rpcFileOp.operation` and `rpcFileOp.medium`. When receiving, it switches on `fileOperation.operation` and `fileOperation.medium` and passes the same numbers to `setOperation` and `setMedium`. Every RPC-side value is a literal.

The problem is readability and coupling, not wrong behaviour. The literals duplicate knowledge that belongs to the RPC protocol definition. The RPC layer probably already exposes it as named constants on `RPCILogSysAction`, `RPCILogHwAction`, `RPCILogFileOperationType` and `RPCILogFileOperationMedium`. Using those names makes each branch self-describing, for example `ILOG_SYS_FLASH_INSERT` or `ILOG_USBDEVICE`. It also ties the mapping to the protocol rather than to a remembered numbering.

I replace only the RPC side of each mapping: the case labels where we read RPC values, and the right-hand side where we write into `rpcFileOp`. The `ILogEntry` side stays numeric. I still need to check whether the entry classes have matching constants, but the `getOperation()`/`setOperation(int)` API looks plain-int. Mixing RPC constant names into domain-side switches would be misleading even when the values coincide. Introducing an enum or a lookup table would be a larger redesign than this needs. The switches with their logging defaults already express the mapping well once the labels are named.

Java demands compile-time constants in case labels, so I need to confirm these members are `static final int` (or a compatible type) and not instance fields or wrapper objects. The `.value` access on `action` hints that the action type is a wrapper whose constants might be plain ints; that needs a look. I also check that the values line up exactly. Start must be 0 and software timeout 11. Hardware remove and add must be 0 and 1, and firmware change 2. Load through edit must be 1–6, and floppy through USB device 1–7. Any mismatch would silently change which entry type is built.

Some numeric references remain. In the Ext overload, `pcbOperation.action.value == 1` decides between add and remove. The comments still speak of "action 1", "action 0" and "0 for action 5, 1 for action 6 and 3 for action 7". The flash constructor arguments 0, 1 and 3 are entry-side values and stay as they are. I leave the comparison and comments alone for now so the scope stays tight. The `== 1` could later use `ILOG_HW_ADD` for consistency.

A test should pin the full mapping in both directions. Every system action constant should produce the expected entry subclass. Hardware remove, add and firmware change should each yield the right PCB entry for both overloads. Each file operation type and medium should round-trip between the entry and the RPC structure. Values outside the known sets should still reach the default branches, and the entry's defaults should stay untouched. That confirms the renaming changed nothing observable.